Calls to situaPosicionCarga in the item-state controller pass a bare 2. Nothing at the call site says that this means "position at the final carga". The action controller and PAModelo651Base are being moved to named positions and named tab indices. These three call sites should read the same way, so the meaning is clear and no new magic number slips in. Behaviour must stay exactly as it is.

Today ControladorItemState calls getPAModelo651Base().situaPosicionCarga(2) in three places. One is when a "3000" bienes message is handled, one when a "3001" cargas message is handled, and one after the selected bien is cloned into the editor. The literal 2 is the "final" position. The comment in the action controller describes CARGA_SIGUIENTE passing 1 and CARGA_ANTERIOR passing 0. PAModelo651Base already calls situaPosicionCarga(POSICION_CARGA_FINAL) itself, so that constant is probably public and available. The plan is to swap each literal 2 here for PAModelo651Base.POSICION_CARGA_FINAL. I will not introduce a local constant or an enum. Reusing the constant the base class owns keeps one definition, and it matches what the action controller now does with POSICION_CARGA_SIGUIENTE and POSICION_CARGA_ANTERIOR.

I will check that POSICION_CARGA_FINAL really equals 2, and that it is visible from this class, possibly through an import. Otherwise the "final" behaviour would silently change. I will also scan the class for other bare numeric arguments to situaPosicionCarga or tab indices. ControladorPropertyChange is moving to TAB_CONTRIBUYENTE and TAB_DONANTE, so leftovers here would be inconsistent. No logic changes. A focused test would load a declaration with bienes and cargas and trigger the bien selection and both message sections. It should assert that the carga navigator still lands on the same final position as before.